The bottom (second) camera picture never shows its camera's frames. Setting the stream id on the bottom renderer only records the number, so the bottom view stays blank. It should take its camera's frames from the stream the same way the main renderer does, so both views display live video.

Today setStreamId in BottomGLRenderer just assigns liveStreamId and does nothing else. The class is a plain renderer that does no OpenGL work and keeps whatever callers set. Because only the field changes, nothing ties the bottom renderer to the stream's frames. The main renderer probably subscribes through setLiveStreamId, so the bottom one is never hooked up, even though a caller has chosen which stream it should show.

Rather than adding separate frame plumbing here, I route setStreamId through the inherited setLiveStreamId(streamId, isLive). That gives the bottom renderer the same path as the parent and passes its current isLive state, so a non-live renderer is not switched to live. I still need to check that setLiveStreamId stores liveStreamId itself and copes with being called again with a new id. I also update the class comment. A test should set a stream id on a BottomGLRenderer and then confirm it receives that camera's frames, with the live flag unchanged.